The TokenSourceRepository interface exposes its members as getState, isAvailable, storeText and storeBytes. Callers expect getSource, isValid, fetch and store, so code written against those names does not compile against the interface or its implementers. The interface and every implementation should answer to the expected names with unchanged behaviour.

The interface declares five members: a Frame getter, a Boolean suspend-style check, a String-taking call, clear, and a byte-array call. Each async member takes a Continuation, and all but the check declare ClientException. ByteStreamWriter implements them by delegating to isOpen, closeWithReason and write. Its getter returns a Frame through RecordFfiConverter inside a call-counter loop. The need here is only naming. I will rename getState to getSource, isAvailable to isValid, storeText to fetch and storeBytes to store. Parameter types, return types, the throws clauses, clear and the Companion all stay as they are. I am not adding aliases, because keeping two names for one member would make overrides ambiguous.

Every implementer's @Override needs the same rename, starting with ByteStreamWriter. Any other implementers and all call sites probably need the rename as well, and I still need to find them. Moving the ClientException import is cosmetic. A test should call each renamed member through the interface on a ByteStreamWriter. It should confirm the calls still reach isOpen, closeWithReason and write, and that getSource returns the same Frame the old getter did.